The driver web-view model cannot be built or used from outside. Its repository, result live data and loading state are private, and they use unclear types. The ready emitter and the insurance agreement screen need to reach them directly, and Hilt should construct the model normally rather than look it up by name.

Today DriverViewModel2 keeps driverRepository, result, loadingState and loadingFlow private. The loading state comes from w0_2.c(false) wrapped in r0_2, and those names are unclear. ReadyEmitter expects to emit readiness on the view model and to call driverRepository.fetchNotice() itself. That cannot compile against private members or a missing _ready field. The generated Hilt wiring also creates and keys this model through ViewModelsByName strings rather than the class.

I'll make those members public and express the loading state as a kotlinx MutableStateFlow(false), with loadingFlow as its asStateFlow() view. The ready signal then goes through loadingState, and I'd rather do that than add a separate _ready field. result stays aliased to mutableResult, so values set under either name are still seen by both. I'll import MutableLiveData under the existing x0 alias so the field declarations keep their form. ReadyEmitter has to switch to loadingState. SwitchingProvider2 and ApplicationComponent have to use the real class. A Robolectric test of the insurance agreement screen should confirm that the page loads, the bridge is registered, and the screen finishes with RESULT_OK.